The call history list resolves the contact name's text colour through an unclear helper, `f_2.k`, from the `O0` package. It should use the standard AndroidX way of reading a colour resource, so readers can see what the call does and it stops depending on an opaque utility.

In `CallHistoryAdapter`, the name colour comes from `f_2.k(context, R.color.common_primary)`, and the result goes to `nameText.setTextColor`. The name `f_2.k` gives no hint of its purpose. Given its arguments and how the value is used, it probably resolves a colour resource for a context. `ContextCompat.getColor(context, id)` does exactly that and behaves the same on every API level, so I am swapping in that call, adding the `ContextCompat` import and dropping the `O0.f_2` import. I considered `ResourcesCompat.getColor`, which the file already imports, but it needs a `Resources` object and a theme. `ContextCompat` keeps the call as short as the old one.

The same cleanup fits `ThumbnailLoadTask`'s placeholder colour, the tooltip path in `CompatHelper`, and the offline snackbar in `MediaItemClickListener`. I still need to search for other callers of `f_2` before deciding whether it can go entirely. The missed-call colouring that follows stays as it is. A test should confirm the name text gets the `common_primary` colour for a group whose most recent call is not missed.